The bind-car, cancel-account and service-centre screens expose many static helpers with different names, such as refreshBaseView, restartBaseFlow and pauseBaseTask. Every one of them only dismisses the loading dialog. Callers therefore read as if they reload data or restart flows when they do not. I want each screen to have one accurately named way to hide loading, and a single app accessor, so the callbacks say what they actually do.

Right now BindCarActivity has eight static methods: stopBaseTask, finishBaseTask, reloadBaseData, syncBaseState, refreshBaseView, restartBaseFlow, resetBaseState and pauseBaseTask. Each body is simply activity.dismissLoading(). There are also two accessors, getApp and getAppContext, and both return activity.app. CancelAccountActivty and ServiceCentreActivity repeat the same pattern. In BindCarListCallback the success, 2001, other-code and both failure branches call these differently named helpers, yet the behaviour is identical. A reader would think the 2001 path "restarts a flow" or the network-failure path "pauses a task". The names don't come from any real distinction, so they are misleading.

I'll collapse each screen's set into one hideLoading method and keep only getApp. Renaming one alias and keeping the others would leave the confusion in place. Having the callbacks call dismissLoading directly would depend on its visibility, which I'd need to check, and keeping a static helper keeps the call sites uniform. Every caller has to move together: BindCarListCallback, BindCarBindCallback, CancelAccountCallback, CancelAccountCodeCallback and ServiceCentreAboutCallback. The 2001 branch here also switches from getAppContext to getApp, which is safe because both return the same field. Before deleting the old names I should search the project for any other callers. Behaviour must not change. A test should confirm that every success and failure branch still dismisses loading and shows the same toast. On 2001, it should confirm the callback still launches LoginActivity, clears the login flag and calls finishAll.